When a search matches an item by a field that is not part of the list's layout (for example 名称, while the list shows only creator and creation time), the result row does not show that field's value. Users cannot see why the item matched. The matched field's value should appear in the row.

In ItemListAdapter, the row binding looks for the view's field only in itemWrapper.mFieldList. That list probably holds just the fields the list layout declares. A matched field outside that layout is never found, so its slot stays empty. I will search the item's own fields from mItem.getFields() as well, after mFieldList, so layout fields still win on the first match. I prefer this to adding the matched field to mFieldList, because changing that list could affect other places that use it. Text fields also need a setView in TextConfiguration that writes the first TextValue into mTvContent, as NumberConfiguration does. A null or empty value list should leave the view as it was.

The test searches 乙 and should pin down two things. The first row's field_container0 must show "乙" in tv_content. Clicking the row must still open ItemActivity.